When logout fails because of a timeout or a lost connection, the request listener is never notified, so the caller can sit waiting with no feedback. Every logout failure, including ones with no server response, should reach the listener as an error so the UI can react.

In LogoutRequest.onErrorResponse, the listener only hears about an error when error.networkResponse and its data are non-null. In that case it branches on the status code, for example 404. A timeout or dropped connection has no networkResponse, so the code falls through silently. Only the Crashlytics recordException call at the end runs, which happens for every error. The catch block does call requestListener.onStatus("ERROR", e.toString()), but that covers exceptions thrown while handling the error, not the missing-response case.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That reuses the generic error the app probably already shows elsewhere, rather than inventing a new message per Volley error type. The comment claiming that only errors with a response reach the listener becomes false and needs rewording. Crashlytics recording stays where it is. A test should pin down that a VolleyError with a null networkResponse triggers exactly one onStatus call with "ERROR" and AppConfig.ERROR.